UserSsoMapper refers to its lazy holder and lazy builder through unclear short names (h.Lazy and f.a.h.a_2.a), which makes the mapper hard to read. It should use the standard Kotlin Lazy type and lazy builder by their real names, matching the other mappers and auth classes.

Today UserSsoMapper imports h.Lazy and builds objectMapperLazy with f.a.h.a_2.a(ObjectMapperProvider2.INSTANCE). Per the doc comment, that builder holds off making the ObjectMapper until first use. The names say nothing about what they are. Sibling code such as ApiSessionMapper2, AuthInterfaceImpl and WebViewDialog is moving the same calls to kotlin.Lazy and kotlin.LazyKt.lazy, so this mapper should match. I keep the field as a public Lazy and only swap the import and the builder call. That way callers that use getValue() and cast to ObjectMapper compile as they do now.

The deferred construction has to stay, because the doc comment promises it. The one-argument lazy call is probably the thread-safe default, and I don't pass LazyThreadSafetyMode.NONE the way AuthInterfaceImpl does for its gateway. Other uses of h.* or f.a.* in this file, if there are any, still need a look. A test should check that creating a UserSsoMapper does not invoke ObjectMapperProvider2, and that fromCursor still returns the same UserSSO for a given cursor.